In the family accounts screens, several methods are named gotoLoginLock, and the add-account validator is named checkSdkVersion. The names describe nothing these methods do: one loads the sub-account config, one adds a sub-account, one checks the entered name. Rename them so they say what they do, with no change in behaviour.

In FamilyAccountsActivity, gotoLoginLock builds a BaseHttpCallback around SubAccountConfigCallback and calls ApiRequests.getSubAccountConfig. It is called from initialization, from onAddSubSucc after a SubAccountAddedEvent, and from FamilyAccountsRunnable. AddSubAccountActivity has its own gotoLoginLock. It runs checkSdkVersion, which copies the input into accountName and rejects empty or one-character text, then hides the keyboard and calls ApiRequests.addSubAccount. Neither method relates to a login lock or an SDK version, so anyone reading the callers is misled. I'll rename the first to loadSubAccountConfig, the second to addSubAccount, and the validator to checkAccountName.

This is purely a rename, so every call site must follow. That means AccountRefreshListener.onDispatched and the cast in FamilyAccountsRunnable. The comments in AddSubAccountActivity that name the old methods also need updating. The two gotoLoginLock methods sit in different classes and stay distinct, so they don't collide. I'd still search the project for any other reference, including reflection or string use, which probably doesn't exist. No test logic changes. Existing tests should still confirm that "ab" passes, that empty or single-character names fail, and that the config reloads after an add.